StartApp's `follow()` has its own copy of the logic that turns an intent into a running activity. That copy is the same as the one `StandIn` uses to open a screen. Because of it, `follow()` has to declare `throws Exception`, which pushes checked exceptions onto every caller. There should be one way to start a screen from an intent, and `follow()` should stop throwing checked exceptions.

Today `follow()` loops while the current screen has a next started activity or is finishing. For each started intent it looks up the class with `Class.forName` on the component's class name, casts it unchecked, and pushes `Robolectric.buildActivity(type, intent).setup()` onto `screens`. `StandIn.open` does the same lookup and build, then calls `.get()` and wraps `ClassNotFoundException` in an `AssertionError`. The only reason `follow()` declares `throws Exception` is its bare `Class.forName`.

I will pull the shared part out into `StandIn.start(intent)`, which returns the `ActivityController`. `open` will become `start(intent).get()`, and `follow()` will push `StandIn.start(next)`. Rewrapping the exception inside `follow()` would keep two copies, so I'm not doing that. A missing class now fails as an `AssertionError`, which is the same way `open` already fails. Intents with no component are still handled before this point. Callers of `follow()` that catch or declare `Exception` probably need tidying. A test should check that a started screen is pushed, set up, and becomes the current screen, with the previous one stopped.